The filter panel binding does not work with the ventilator monitor view model. A generic data-binding caller that hands the monitor over by variable id 13 gets no effect, because the panel does not accept variables through the standard entry point. Its visibility slots also read accessors like isFiltersShown or isTubusShown, which do not match the monitor's properties. The panel should accept the monitor through the normal variable mechanism, and each slot should follow the monitor state it is meant to reflect. It should behave the same way as the screen and filter-settings bindings.

Today the panel binding only receives its view model through setViewModel. Anything that goes through the generic setVariable path with id 13, which is the id setViewModel itself fires with notifyPropertyChanged, has nothing in this class that handles it. So a layout or host that sets variables by id leaves the panel unbound. The other bindings sharing this view model are getting the same entry point, and the panel should not be the one that stays behind.

The fix is an override of setVariable that switches on the id. For 13 it casts the argument to VentilatorMonitor, passes it to setViewModel and returns true. Every other id returns false so the framework can tell it was not consumed. I am not putting the assignment logic inside setVariable itself. setViewModel already moves the observer registration to local field 0, sets the dirty bit shared by every mask and requests a rebind. Routing through it means both entry points behave the same way. A null argument casts cleanly and reaches setViewModel as null, which the binding already handles: every read falls back to false. An argument of the wrong type fails at the cast, which I think is the right signal for a wiring mistake.

The second problem is in executeBindings. Each visibility block reads a boolean through an is*Shown accessor named after the panel slot. These do not line up with what the monitor exposes, so I am mapping each slot to the monitor property that drives it:
- ventilatorLabelShown becomes getSensorsOk
- tubusLabelShown becomes getAlarmMuted
- filtersShown becomes getTubeConnected
- filtersLabelShown becomes getBreathDetected
- ventilatorFilterShown becomes getVentilatorOn
- accessoriesLabelShown becomes getTriggered
- accessoriesShown becomes getManualBreath
- tubusShown becomes getFio2Override
- ventilatorShown becomes getOxygenOn

The accessoriesShown and ventilatorShown choices match what the filter-settings binding uses for the same names, so the two screens stay in agreement.

I am deliberately leaving the dirty-flag structure alone. The guarding masks stay as they are, for example 0x411L, 0x421L, 0x403L and 0x601L, and so do the true and false bits each block ORs in. The null check that yields false is also unchanged. Only the source of each boolean moves. This keeps the existing invalidation scheme intact, since onFieldChange still observes only local field 0. The comments above each read still name the panel slot rather than the monitor property, which is fine as a label for the view. A reader should not mistake them for the getter name, though, so I may adjust them.

Other places probably need the same treatment. The screen binding gets its own setVariable routed to setState, and its placed/shown reads get remapped. Filter settings gets the same. The ventilator binding moves to an mViewModel field and also gains setVariable. Any caller that relied on the old is* accessors of the monitor still needs a look.

A test should check a few things:
- setVariable(13, monitor) returns true and ends up with the monitor as the view model.
- An unrelated id returns false and leaves the binding untouched.
- setVariable(13, null) clears it without throwing.
- For each slot, toggling the mapped monitor flag and rebinding flips that slot's visibility, and leaves the other slots as they were.
- With a null view model, every slot resolves to its false-branch visibility.